The helper runnables that reach back into the processing activity use vague, inconsistent names for their back-reference: some say "owner", others "holder". That makes chains like owner.owner.activity hard to read. The references should be named consistently after what they point to, so the preview and error paths are easy to follow.

OpenPreviewRunnable keeps a field called owner that points to a PreviewDelayRunnable. That runnable has its own owner, which points to a ProcessVideoRunnable. So run() goes through owner.owner.activity six times to set previewOpened, start PreviewVideoActivity, dismiss processingDialog and call onNoticeShown with the current effect label. Nothing is broken. The trouble is that the word owner means a different type at each level, and the sibling classes use holder for the same idea. I am naming each field after its role. A reference to a processing or export runnable becomes task, and a reference to a ProgressCallback becomes callback. Here the field becomes delayRunnable, so the chain reads delayRunnable.task.activity.

This is purely a rename, and the field stays final. The body keeps doing the same four things in the same order. It still depends on currentEffect being non-null. The same rename has to happen in PreviewDelayRunnable, StartPreviewRunnable, both CodecErrorRunnable classes and ProgressTextRunnable. Any other code that reads these fields probably needs a look too, and the compiler will catch whatever I miss. No new behaviour needs a test. A build plus a quick preview run to confirm it still opens is enough.